Logging in from the profile account screen fails for users whose email or password contains characters such as "@", "+" or "&", even when the credentials are correct. Credentials should reach the server exactly as typed. Also, when the login can't proceed, probably for lack of connectivity, the snackbar wrongly tells the user to complete all fields.

In addGsonLoginProfile I run both the email and the password through URLEncoder.encode with "UTF-8" before putting them in the params map for the GsonPostRequest. The request layer probably form-encodes the map again when it builds the body. If so, a value like "a+b@x" arrives at the server still encoded, and the server compares that against the stored password. The fix is to put userName and password into the map as they are. The registration screen does the same thing with password and confirmPassword, so it needs the same fix. Otherwise an account registered with special characters would not match at login. The debug log still calls URLEncoder.encode, so the try block has to stay.

The snackbar in the nearby branch shows R.string.complete_all_fields. That message does not fit the situation, probably a missing connection, so I want it to show R.string.no_internet. A test should log in with a password containing "+", "&" and "%" and check that the map holds the raw strings. It should also check that this branch shows the no-internet text.